This custom-group stock list fragment no longer builds against the reworked shared code. The view model now exposes its common key list differently, the add-stock dialog factory has renamed parameters, and the restore and sort observers now need a type argument. The fragment needs to compile again with no change in behaviour. Row taps, the popup's jump and add-to-group actions, and list restore and sorting should all work exactly as before.

Today the fragment calls `viewModel.getCommonKeyList()` in two places: the row tap handler and the popup's "to TalleTra" action. If the list is null, the tap does nothing and the popup stays open. The add-to-group action builds the dialog through `AddStockDialogFragment.Factory().getAddStockDialogFragment` with named arguments `isAddNotRemove`, `commKey`, `commName`, `src` and `groupId`. It also observes `recyclerViewState` and `sortComparators` with `StockListRestoreObserver(this)` and `StockListSortObserver(this)`. Those APIs have moved. The key list is now read as the property `commonKeyList`. The factory's parameters are now `isFromHistory`, `key`, `name`, `marketType` and `position`, which matches how the search screen calls it. Both observers are probably generic now, and the compiler can't infer their type parameter from `this`.

I'll keep named arguments and map each old one to its new name, passing the same values: false, the stock's `commKey`, the name, 0 and -1. Named arguments make any further renaming fail loudly instead of silently shuffling values. The `?: return@setAddToCustomGroup` escape for a null stock name stays, so a stock without a name still opens no dialog and leaves the popup open. For the observers I'll write `<Any>` explicitly. Narrowing the type would need a closer look at what the observers actually consume, and this change should only restore compilation.

A test should pin down the unchanged behaviour. A tap with a null key list does nothing. The popup is dismissed only when the key list exists. A null stock name shows no dialog. The dialog is still created with the same argument values and the tag "AddEntryDialogFragment".